The screen base class and every screen built on it use method names that say the wrong thing. The method that sets the two soft-key labels is called as if it changed a state. The three input callbacks are named after pointer events, but they receive key codes such as -5, -6 and -7. The hook that restarts a paused timer is named "suspend". Anyone reading the mini-game screen, where one call sets the state and a near-identical name sets labels, is easily misled. Rename these so each name says what the method does. Behaviour must stay exactly as it is.

BaseScreen holds a final method, setState2(left, right), that only stores leftCommand and rightCommand, the labels that go with soft keys -6 and -7. It also declares three abstract input hooks: onPointer, onPointerDrag and onPointerMove. Their own javadoc says the first gets a key press for menus and selection, the second gets the same press for the game action, and the third is called once per tick while the key stays down. There is also an abstract suspend(). In AppContext, resume() calls suspend() when not paused, and suspend() then resumes the timer. MiniGameScreen and GameScreen leave it empty.

Each of these names misleads. In MiniGameScreen, setState(byte) and setState2(String, String) appear next to each other in every state branch, and a reader would guess they are related. They are not: setState2 only chooses the soft-key captions, such as menu, ok, quit and back. The pointer names are wrong for a key-driven canvas. onPointer in MiniGameScreen compares keys[0] against -1, -2 and -5, and the test presses keys such as -6, -7 and 53. suspend does the opposite of what its name says.

I'll rename them to setSoftKeys, onMenuKey, onGameKey, onKeyHeld and resumePlay. The bodies stay unchanged, so behaviour stays the same. I could instead keep the old names and add clearer comments, since BaseScreen already documents the hooks. That leaves the confusion at every call site, and MiniGameScreen has many calls. Adding new names next to the old ones as forwarding aliases would mean two sets of abstract methods for every subclass to implement. A clean rename across the hierarchy is simpler.

Because the hooks are abstract, every subclass has to be renamed in step. Otherwise it stops compiling or, for a non-abstract override, silently no longer overrides. The subclasses I know of are MiniGameScreen, GameScreen, AppContext and the test screen in EngineTest. MiniGameScreen is abstract, so its concrete subclasses may override onPointerDrag or onPointerMove, and those still need a look. The place that dispatches key events and calls suspend (probably in GameCanvas) must also switch to the new names. So must AppContext.resume(), which calls suspend directly. Its comment about a menu pause surviving a resume still holds.

One edge case is easy to miss. In AppContext the public resume() and the renamed hook sit next to each other. I need to keep resume() calling the hook only when paused is false, and keep the hook's own guard on state != 2 and !paused. Neither condition changes. The soft-key caller in MiniGameScreen's title-screen branch still sets the labels before moving to state 4, and that order should stay.

EngineTest logs each callback by its method name and checks the joined log. Its expected strings need the new names: a -7 press should still log menu key, game key, then onCommand with "back". A -6 press with no left label should log menu key, game key and key held, with no onCommand. The held-key check should count the renamed log line and still see at least four ticks while 53 is down. Pinning that order and count makes sure the rename did not disturb the dispatch sequence.